The link service restarts itself from onDestroy, but each destroyed instance leaves its tick loop, its interval thread, its binding to the guard service and its phone-state listener running. Every restart stacks up more of them, and old instances keep acting on stale state. The guard service has a similar problem: repeated start commands pile up polling threads. Destroyed services should leave none of their work behind. Separately, a successful transmission should not cancel the timeout watchdog for the next payload, and a late success notice should not fail when no payload is pending.

Today onDestroy in BleManagerService unregisters the Bluetooth state receiver and EventBus, starts a fresh instance, and unregisters the other receivers after that. Nothing stops loopDoWithThread, and even an interrupt would not: its InterruptedException handler logs the error and lets the loop go round again. So I'll make that handler return, which fits the tick loop's sleep-driven structure, and update the method comment to say an interrupt ends it. In onDestroy, before the restart intent, I interrupt loopDoWithThread and intervalThread, unbind conn, and set the telephony listener to LISTEN_NONE. The new instance creates all of these again. Whether intervalThread actually exits when interrupted still needs a look. Also, unbindService throws if the binding was never made, so I should confirm that conn is always bound by the time onDestroy can run.

I prefer explicit teardown over, for example, a shared static flag. That way each instance owns its own resources, and the restart path stays as it is. The guard service gets the same treatment. It keeps one polling thread in a field and returns early on later start commands. Its interrupt handler returns instead of looping, and a new onDestroy interrupts the thread and unbinds. That teardown runs only if a start command has run, because the binding and thread exist only after that. NotificationService likewise unbinds in onDestroy.

onTransmitSuccess has an ordering bug. setReceiveStatus(true) may start the next payload and arm the watchdog for it, and then the trailing aDataTransmitTimer(false) cancels that new watchdog. Moving the cancel to before the HUD is told of success and before receiving reopens means it only ever cancels the current payload's timer. A late or repeated success can also find bleTranDataInfo with its data already cleared. new String(null, "UTF-8") then throws a NullPointerException that the catch for UnsupportedEncodingException does not handle. So I also check getData() for null and skip the log in that case.

A test should build a guard, start it twice and assert that exactly one extra guard polling thread exists. It should then build and start the link service, grab its loopDoWithThread by reflection, and destroy both services. Finally it checks that the loop thread dies within a bounded wait and that the guard thread count returns to its baseline.